When the dark mode sheet or the font size screens open, checking the radio button for the stored setting counts as a pick. It saves, applies and tracks the stored value again, and that late save can overwrite a pick the user has made meanwhile. Showing the stored setting should do nothing but check the button.

Today ThemeChoiceObserver checks the button that matches the stored value once per event. In DarkModeDialogFragment, FontSizeBottomSheetFragment and FontSizeFragment the group's checked-change listener (DarkModeCheckedListener or FontSizeCheckedListener) is set after the observer is registered. The comment assumes the listener only sees later changes. But LiveData can deliver the event while the listener is already attached, and then the programmatic check runs the listener as if it were a pick. That saves and applies the stored value again, and the save can race a real pick. Reordering the calls won't fix this reliably, and a "from code" flag on the listener is more fragile. So I'll hand the listener to the observer. The observer detaches it from the parent RadioGroup around the isChecked call and then reattaches it. The fragments build one listener and use it for both the observer and setOnCheckedChangeListener. onChoice still runs after the check, so FontSizeFragment keeps applyTextSize for the stored size.

In the dark mode test, with stored mode 3, I'll assert that AppCompatDelegate's default night mode is unchanged once the sheet shows off as checked. Then picking "on" must still store 2.